When a blind book loads with no chapters, the detail screen still holds the chapter from an earlier load and enables its controls. A user can then act on a stale chapter that does not belong to this book. The controls should stay disabled when the book has no chapters.

Right now the data setup only touches `chapter` when the book's chapter list is non-null and non-empty: it fills `dataChapter` and calls `setChapterInfo(0)`. For a null or empty list, `chapter` and `tv_content` keep whatever an earlier load left there. The load callback then calls `setData()` and always `setEnable(true)`, so the screen becomes interactive with a chapter from a previous book, or with a null chapter on a first load. I'll clear `chapter` in the empty branch and tie the enable call to `chapter != null`. That way a chapter-less book disables the controls, and the enable state matches what is actually selected, rather than adding a separate empty-list flag.

`tv_content` keeps its earlier text. That may still be misleading, so it probably deserves a later look, and I'll update the comment to match. A test should load a book with chapters and then one with an empty or null list. It should check that `chapter` is null and the controls are disabled, and that a book with chapters still selects the first chapter and enables them.